When backpacks are returned from a top inventory on close, every stack given back or dropped is a copy of the first backpack found there, with only the amount changed. If the inventory holds different backpacks, each with its own identity or contents, the player gets several copies of one and loses the others. Each removed backpack should come back as itself: into the player's inventory while there is room, dropped at their feet otherwise, with nothing silently lost. Separately, the early exit after scheduling a drop in the earlier branch should go, so the handler carries on past it.

Today the return logic scans the top inventory, adds up the backpack stacks into `topCount`, and keeps a clone of the first one as `template`. It then works out `toInventory` and `toDrop`, clears every backpack stack from the top inventory, and builds both the given stack and the dropped stack from `template.clone()` with a new amount. That is the bug. Backpacks are items whose identity and contents matter, so when a second, different backpack sits in the inventory, its data is thrown away and the player gets the first backpack's data in its place.

The fix is to stop working from a template and keep what was actually removed. While clearing the slots I clone each backpack stack into a list. Then I hand out the `toInventory` budget across that list in order. Each stack gives up to its own amount, and whatever part of a stack does not fit in the budget is dropped as its own clone through the FoliaLib scheduler at the player's location, the same way drops are already done here. I thought about keeping one template per distinct backpack, but cloning each removed stack is simpler and keeps every stack exactly as it was. Only the amount changes, and only when a stack is split between inventory and ground.

`toInventory` is computed from free space before any stacks are added, and `addItem` can still hand back leftovers, for example when stacks don't merge as that estimate assumed. Right now those leftovers are ignored and quietly vanish. I drop them too, one scheduled drop per leftover entry. Each lambda captures a per-iteration variable, so it keeps its own item. In the earlier branch I also take out the `return` that follows the scheduled drop, so the handler goes on with its remaining logic rather than stopping there. I should check that the code after that branch behaves correctly once it is reached in that case.

A test should put two distinguishable backpacks in the return inventory, close it with plenty of free space, and assert that the player holds both, each with its own identity. A second case should limit free space so that the first stack, in slot order, goes into the inventory and the remainder is dropped as the correct backpack, with the total across inventory and ground equal to `topCount`. A third should force `addItem` to return a leftover and confirm that the leftover ends up dropped rather than lost.